The delegate dispatcher that builds the buff-gift tips binding, the Flutter config binding, the wish-list view-model factory and the wish-list adapter still records its begin/end trace markers through the old `trace.TraceEcho` API. Other classes, such as the unbind dialog listener, the messaging task listener, the login and app-rate screens, already trace through `app.trace.TraceLog`. The dispatcher should emit the same markers, with the same names and class paths, through that shared tracing entry point. Then all of its cases show up in traces the same way as the rest of the app, and nothing depends on the old API.

The dispatcher switches on `caseIndex` and wraps each case in trace markers. In case 0 it inflates `dialog_fragment_buff_gift_tips`, looks up children such as `buff_container`, and builds `DialogFragmentBuffGiftTipsBinding`. Case 1 builds `ActivityFlutterConfigBinding` from `activity_flutter_config`. Case 2 reads the `WishListViewModel` user id to create a `WishListAddViewModel.Factory`. Case 3 builds the `WishListFragmentBottomSheet.Adapter`. Every begin and end goes through `TraceEcho.traceBegin` and `TraceEcho.traceEnd`, imported from `trace`.

The files around it have already settled on `app.trace.TraceLog` with `beginTrace` and `endTrace`, taking the same two arguments: a method label and a slash-separated class path. The new unbind dialog show listener and the Firebase instance-id listener use it. So do the login number screen and the rating dialog. `BuffGiftTipsDialogFragment` now lazily builds its binding through `DelegateDispatcher(this, 0)`. Leaving this one class on the old API splits tracing across two entry points. It also probably keeps the old `trace` package alive only for this file. I'd rather have one tracer, so every marker lands in the same place.

The fix is a mechanical rename. I swap the import, and every `traceBegin` becomes `beginTrace` and every `traceEnd` becomes `endTrace`. The labels (`binding_delegate$lambda$0`, `inflate`, `bind`, `viewModel_delegate$lambda$3`, `getWishListViewModel`, `getUserId`, `adapter_delegate$lambda$16`) and the class paths stay exactly as they are. Case 1's arguments are produced by `StringDecoder.decode` and `CommonHelper.lookupString`, and I pass them through unchanged. I considered keeping `TraceEcho` as a thin forwarder to `TraceLog` so this file wouldn't need touching. That would leave two names for one thing, so I migrate the call sites directly instead.

Control flow must not move. In case 0 the success path closes `bind`, `inflate`, `inflate` and the outer lambda marker in that order before returning. The missing-view path closes `bind` and then throws the `NullPointerException` that names the missing resource. Case 1 has a success end and a failure end placed the same way around its own exception. I keep every call in its current position and count, so the sequence of markers any trace consumer sees is identical to today, only routed through the new class. Argument order also matters: label first, then class path, as in the other `TraceLog` callers.

Elsewhere, any other file still importing `trace.TraceEcho` needs the same treatment. Once nothing references the old class it can probably go, but I still need to search the project before deleting it. I also need to confirm that this module depends on whatever provides `app.trace.TraceLog`, since the gift and wish-list code may sit in a different module from the login screens.

A test should drive each case through `invoke()` with a fake or recording tracer behind `TraceLog`. For case 0 with a complete layout, it should assert that begins and ends come out with the same labels and class strings as before, and that the binding is returned. For a layout missing `buff_container`, it should assert that the exception message still names the resource and that `bind` was ended before the throw. Cases 2 and 3 should check that the factory and adapter are still built and that their outer markers are closed.